When the app goes to the background within ten minutes of a screen opening, the auto-update service still starts ten minutes later, even though the app has already sent its cancel. Leaving the app should also cancel the pending start. The start should still happen if a screen stays open the whole time.

Right now `delayPositioning` creates a new local `Handler` on every call and posts a runnable that starts the `auto_update_action` service after 600000 ms. The stop path sends `cancel_auto_update`, but it has no reference to that handler, so it cannot remove the runnable. The runnable also calls `getString` and `startService` on the activity, which keeps the activity referenced until it runs. I plan to add one static main-looper handler, shared with DXMapActivity so that whichever screen stops last can clear it. The stop path will call `removeCallbacksAndMessages(null)` on it. The runnable will use the application context instead of the activity. Clearing everything on the handler is fine because only the deferred start, here and in DXMapActivity, posts to it.

The existing test idles ten minutes after `pause().stop()` and expects the service to start, which is the behaviour I'm fixing. It should now expect no start. I'll add a second case: build a new `LoadingActivity` with a location one minute old, idle ten minutes and expect the start. Then stop that screen so the next case begins clean.